The discover tab misbehaves in a few ways. Every request reuses the parameter set of the requests before it, so each query carries stale, repeated parameters. If the stores tab is tapped before the location arrives, the location then shows the recommended stores, but pulling up loads more ordinary stores beneath them. The fragment also cannot be rebuilt by the system, because its only constructor takes a context.

Each request should send only its own parameters. Pulling up should continue whatever list is on screen. The fragment should survive being recreated. The sibling fragments need the same recreation and parameter fixes.

Every query in this fragment, both the first-page loads and the paging ones, calls addQueryStringParameter on sendData. None of them starts from an empty set. sendData is probably a field built once when the fragment is created, so each call keeps adding "act", longitude, latitude and page to what the earlier calls left behind. After a few taps or pull-ups the server gets repeated keys, such as several "act" values. What it makes of those is up to the server, and it may well read the wrong one. The simplest fix is to assign a fresh RequestParams at the top of each query method, right before the parameters are added. Clearing the existing object would also work, but I would rather not depend on RequestParams having a clean way to remove entries. A new object per request also removes any chance of one request's parameters leaking into another's.

The second problem is with type. Its own comment says it is set only when a tab or popup item starts a new first-page query. The location callback saves latitude and longitude, opens the progress dialog and calls query_recommend, but it never touches type. Suppose the user taps the stores tab before the location fix arrives. Then type is 1, and the recommended stores replace the list in adapter2. A pull-up then sends shop_get and appends ordinary stores under recommended ones. Setting type to 0 in the location callback, just before query_recommend, fixes this. I could set it inside query_recommend instead, but that would break the pattern where the caller that starts a new list decides its mode. So I keep it in the callback and widen the field's comment to name the location fix as a third place that sets it. The progress dialog rule is unchanged: every path that opens it still ends in a request.

Third, the fragment has only a constructor that takes a Context. When the system recreates a fragment it needs a public no-argument constructor, and it will fail without one. I add an empty one, and an onAttach(Activity) that fills context from the activity only when it is still null. That way a fragment built with a context keeps the one it was given. This needs the android.app.Activity import. Switching every use of context to getActivity() would also work, but it touches far more code, and the field is used well before and beyond the click handlers.

The same two patterns exist in the sibling fragments, so I apply the same fixes there. Mine_Fragment, Classify_Fragment, ProTypeFragment and Homepage_Fragment each get a no-argument constructor plus the onAttach fallback. Homepage_Fragment and Mine_Fragment also get a fresh RequestParams per request. Homepage_Fragment needs some further care of its own: its headline timer should be cancelled with the view, and its new-goods section needs a guard for short lists.

One edge case is the first-page store and goods queries. They reset page and reattach an adapter, while the paging queries only build their parameters. Both kinds need the fresh RequestParams, because paging is exactly where the stale keys pile up.

For tests, I want one check that no request to the discover endpoint carries a repeated parameter after a series of tab and popup actions. I also want a test that opens the tab and taps stores before the location arrives. It should wait for both requests and the rows to load, then pull up, and assert that the paging request asks for recommend_shop_get and not shop_get.